The install broadcast action names are hard-coded strings in two places: the update service that sends them and the main screen that listens for them. If either copy is mistyped or renamed, installs silently stop triggering. Both sides should use one shared definition so sender and receiver always agree.

Right now UpdateService builds its intents with literal action strings. When a download finishes it sends "com.bravizo.reader.INSTALL_PACKAGE_READY", and in the DOWN_ERROR case it sends "com.bravizo.reader.INSTALL_PACKAGE_ERROR". MainActivity registers for those same literals in its IntentFilter and compares against them again in InstallReceiver.onReceive. Nothing ties the copies together, so a typo on one side compiles without complaint and the broadcast just goes unheard. I'm putting the actions on BiaozhunApplication because the other constants in this cleanup (settings keys, animation duration, the permission request code) are going there too, so everything lands in one place instead of several scattered holders.

The string values themselves must stay exactly the same so the broadcasts still match. Only the references change. MainActivity has to switch to the constants at the same time as the service. Probably worth grepping for any other place that still uses the literal. A test should check that the service's ready and error intents are both received by MainActivity's filter.